The quote module's service for the trade module, the ARouter provider at "/servicehq/gethqdata", no longer matches its implementing class. The interface still declares the old query methods and connection setters. The implementation overrides methods the interface does not have, so the build breaks, and the trade module cannot reach the quote, search, self-list, trend and stock-list requests or cancel them.

The interface should list exactly what the quote module offers, under names that say what each call does. It should also record which quote function each request uses, so callers in the trade module can rely on it.

Today the interface declares setLogEnabled, setPushLevel, connect, setAccount, isReady, setUserId, saveData and getState. It declares the quote calls as queryStocks (two overloads, one taking a queryBit array), queryStockInfos, queryStockList, querySelfStocks, queryTrend (overloaded on IHq0448View and IHq33View) and queryTrendSummary. It also has getYaoyue, getLoginInfo, getValue and deleteStock. The implementing class marks requestHq10, requestHq11, requestHq12, requestHq33, requestHq04, requestHq48 and requestHq36 with @Override, but none of those exist in the interface. That cannot compile, and callers that hold the interface see methods nobody implements.

The cause is plain drift between the interface and the class. One fix is to type the requestHqNN names into the interface. I would rather rename both sides to purpose names: requestStockInfo, requestStockSearch, requestStockList, requestTrend and requestSpecialTrend. A caller in the trade module should not need to know the protocol's function numbers to pick a method. I keep those numbers in the documentation instead: 10 for the quote, 11 for search, 12 for the self list, 33 and 48 for the trends, and 36 for the stock list. The cancelRequest(id) documentation then tells callers which id stops which request.

The parameters carry over by position. The old reqType and dataDirect become market and stockCode. The fourth int, which the implementation calls isRefresh, I name requestId, since the quote is cancelled by id 10. That naming still needs a look against how Hq10Presenter actually uses the value. The byte arrays become fields for the quote and stockTypes for the search. The two list requests become one overloaded requestStockList, told apart by element and view type: SelfStockInfo with IHq12View, and StockInfo with IHq36View. requestTrend stays overloaded on IHq0448View and IHq33View, as before. One edge case is that a null view, or a view class implementing both interfaces, makes these overloads ambiguous at the call site. The documentation already says the static type of the argument decides which one is picked. The cancel list names 48 but not 04, and the implementation says its handling of that case lives in cancelRequest, so I need to check that cancelling 48 does not quietly stop a running 04 trend that shares hq0448Presenter.

Beyond the quote calls, the interface takes on the push setters, the login-state queries (isLogin, isAutoLogin, setTradeLoginState, setAiToken) and openStockDetail. It also takes the address and module setters, getStockFlag, getDefaultBroker, sendMessage and queryKcb. saveData becomes syncHoldStocks and getYaoyue becomes getYaoyueInfo. The connection and logging setters go. The implementation probably already has most of these; each one still needs a check that an @Override body exists.

The same renaming reaches the neighbouring services. QlgWebOpenService's openWeb takes title before url, which matches the implementation, whose openUrl becomes openWeb. The login service implementation renames openLogin and switchPage, along with its settings, token and username methods. Every caller in the trade module that uses the old quote, web or login names, or passes url before title, must be updated too. The title and url swap in particular compiles silently if missed, because both are strings.

A test should first pin down that the implementation compiles against the interface. It should then check that the provider resolved from the route is the implementation, that requestStockInfo with and without fields reaches the view it is given, and that each requestStockList overload drives its own presenter. Finally, it should check that cancelRequest with each documented id stops only that request.